The data-binding classes expose their bound values as public fields with bare names such as phone and position. These names collide with getter-style access. They also do not match the m-prefixed field naming the binding classes are expected to use. The stored fields should follow that convention. The public setPhone/getPhone and getPosition accessors, and what the views display, should stay as they are.

The abstract ItemAlarmPhoneBinding declares a @Bindable public String phone. getPhone returns it, and ItemAlarmPhoneBindingImpl writes it in setPhone and reads it in executeBindings. ItemBikeDetailCardPositionBinding has the same shape with position. I am renaming the backing fields to mPhone and mPosition, and the getters keep their names. In the Impl, setPhone has to store into this.mPhone before it sets dirtyFlags 0x1 under the lock. executeBindings has to read this.mPhone into its local phone before the 0x3 check that calls TextViewBindingAdapter.setText on titleText7. If I left either reference on the old name, the class would not compile.

Renaming the field is simpler than adding new accessors, and it keeps setPhone as the only supported write path. The field comment already warns that a direct assignment skips the rebind. Other code that touches these public fields directly, probably including the Impl for the position binding, still needs a look. A test should set a phone and check that titleText7 shows it. It should also check that getPhone returns the value just set, and that null passes through.